With a three-digit sid the id generator does not produce usable numeric ids. The date pattern it picks yields a full four-digit year, so timestamp plus sid no longer fits in a long. Configuring a sid by address prefix and port also misbehaves: the port match does not line up with the recorded addresses, and the derived sid can come out malformed. Initialising the generator while other threads read ids is also unreliable. A three-digit sid should give numeric ids ending in that sid, and address-based configuration should give a clean numeric sid.

The generator builds each id as a formatted timestamp followed by the sid, and the sid length decides the timestamp pattern. rule1 gives 15 digits and rule2 gives 17. rule3 is meant for a three-digit sid, but it uses three 'y's. SimpleDateFormat prints the full year for any count of 'y' other than two, so rule3 also gives 17 digits. With a three-digit sid that makes 20 digits, past the 19 that a long can hold (the largest is 9223372036854775807). The fix is to give rule3 two 'y's, which makes 15 + 3 = 18 digits. I am keeping rule3 as its own constant so the len == 3 branch still reads clearly, and I am rewriting the comment so it states the real digit counts.

The address path has two faults. In the loop that looks for the entry whose port matches the configured one, each key in ips probably carries a ":" suffix after the address. startsWith(cfgIp) is then tested against the whole key, and that same key goes into getIps, which splits on dots and takes sip[3]. I will cut each key at its last ":" first. That assumes every key has a colon, because otherwise lastIndexOf returns -1 and substring throws. I believe the keys are filled that way, but I still need to confirm where ips is built. In getIps, s2 starts as an empty string. When no port digit gets assigned to it, the sid comes out a digit short. A default of "0" keeps the piece numeric and the length fixed.

In the path-decoding catch block, curPath can still be unset when it reaches the replace call that follows. Setting it to "" in the catch lets startup log and carry on instead of failing there.

The concurrency fix rests on getSid. It probably has an unlocked fast path that returns once uid is non-null and then uses autoId. Today initSid assigns uid before it builds autoId, so another thread can see uid set while autoId is still null or stale. I will format the sid into a local, build the UUIDBean, and only then publish uid. Both fields become volatile so that the ordering is guaranteed across threads, not just present in the source. This is cheaper than taking syncId on every read. allIds is shared between threads too, so it becomes a ConcurrentHashMap. I still need to check whether anything stores a null key or value in it, since ConcurrentHashMap rejects nulls where HashMap did not.

Some edge cases to keep in mind. A sid of length 4 still uses rule1 and so stays within 19 digits. Calling initSid again replaces autoId before uid, so any reader that sees the new uid also sees the new bean.

The tests should pin down the following. matchSid("127.0.0.1=123") returns "123", and getId with that spec yields a value whose decimal form ends in "123", which can only happen if the id fits in a long. For the address case, the test binds a server socket on 127.0.0.1 and expects matchSid("127.0.0:" + port) to give "001" followed by the last digit of the port. It also expects matchSid("127.0.0.") to give "0001" and getSelfIp to report 127.0.0.1. Each test saves the program's own uid, IP and port beforehand and restores them with initSid afterwards, so the tests do not leak state into one another.